IntStatus still builds against the old ProtoMessage package and the old field reader/writer runtime. The rest of the message layer now uses the current base class and serialization runtime, so this class has to follow. It should compile and run against what the project uses today. Its wire behaviour must not change: field 1 holds the status, it is always written, and it is always counted in the size, including when it is 0.

Right now IntStatus extends com.alrorex.mm.protobuf.ProtoMessage. In its dispatch method, op 0 casts args[0] to FieldWriter and calls writeInt(1, status). Op 1 sizes the field with FieldSizes.computeIntSize. Op 2 builds a FieldReader from the bytes and this.extensionRegistry. Op 3 casts args[0] to FieldReader. The base class now lives in com.alrorex.mm.proto, and the reader state it exposes is unknownTagHandler, not extensionRegistry, so every one of those references has to move. The sibling messages in this package (TextStatusRequest, ItemListResponse11, ConfigResponse) are being moved the same way, and I'm keeping IntStatus consistent with them. In the new runtime the writer is b.a.a.c.a_2, the reader is b.a.a.a.a_2 and the size helpers are on b.a.a.a_2, with bI for an int field. What those names mean is unclear to me, but the same ones are used throughout.

I reference these classes fully qualified instead of importing them. They share the simple name a_2 across packages, so imports would collide. writeInt and nextFieldNumber keep their names in the new runtime, so the loop shape and parseField calls stay as they are. The one thing I must not lose is the pairing between ops 0 and 1. The status is written unconditionally, so the size must count it unconditionally too, even at 0. A test should round-trip status values of 0 and a non-zero value, and check that the computed size equals the number of bytes written. Other message classes that still import the old runtime probably need the same treatment, and that still needs a look.